Several game states check for the Back key by passing a bare `4` to `DualInputState.wasReleased`, and `Page` does the same with `TouchTracker.checkDragged`. A reader cannot tell what "input 4" means. These checks should name the key so the code reads clearly and stays consistent everywhere.

In `SignInFlow`, the update path calls `DualInputState.wasReleased(4)`. If that returns true, the topmost visible page from `GameScreen.getInstance().hud` takes the input. With no visible page, a quit prompt goes onto stack 3. The comment only says "input 4", which hides that this is the Android Back key. `GameLoadingScreen`, `CampGameState`, `CooldownState` and `Page` use the same bare 4, so one fix pattern covers them all.

I'll refer to the Back-key constant on `MainActivity` (`KEY_BACK`) instead of adding a new local constant in each class. That gives one place that defines the key code, and I need to confirm it equals 4 so behaviour does not change. It also means importing `com.teltatra.rfnative.MainActivity` in each file and rewording the comments to say "Back key". The page-lookup and quit-prompt logic stays as it is. A test should check that releasing the Back key still routes to the top visible page, and falls back to the quit prompt when no page is visible.